When the launcher helper captures the current screen while a dialog is open, such as the About dialog from the main menu, it does not produce a usable picture. The dialog's window may not have been laid out yet, so there is no size to draw into. The text output also dumps the dialog's whole view tree without clearly saying what the dialog shows. We want a proper PNG of the open dialog, plus a short console line giving the dialog's title and message, so that anyone driving the app from tests can see the dialog at a glance.

Right now the launcher takes the latest `Dialog` from `ShadowDialog`. If that dialog is showing, it picks the dialog's decor view as the root to draw. Otherwise it uses the activity's decor view. It then creates a bitmap of `root.getWidth()` by `root.getHeight()`. Under Robolectric, a dialog's decor view is probably never measured or laid out, so its width can be 0 and creating the bitmap fails or gives an empty image. The activity window does get a real size.

My fix is to check for a zero-width root and, only in that case, measure it against the activity decor view's width and height with `AT_MOST`, then lay it out at its measured size. `AT_MOST` lets the dialog wrap its content instead of being stretched to full screen, which is closer to how it really looks. I leave the normal activity path alone, because its width is already non-zero. I could force a layout pass on the dialog window some other way, but measuring against the visible window is simple and keeps the picture bounded by the screen.

For the text output, I'll stop printing the dialog's decor tree. Instead I'll ask `ShadowAlertDialog` for the latest `AlertDialog` and, when it is showing, print one "dialog:" line with its title and message. One catch is that a plain `Dialog` that is not an `AlertDialog` still gets drawn but no longer gets any text. Test-wise, the about-dialog test checks the title "关于:". A run of the launcher after tapping the About menu item should produce a non-empty PNG and print that title.